Several player-screen behaviours are broken. The repeat button always acts as if repeat were off, so it never cycles through modes. The saved shuffle mode is ignored. Cache syncing treats "on Wi-Fi" as "storage available". The share text shows an empty "listening to" phrase when a track has neither title nor uri. Leaving the screen can leave the player service bound, progress updates and blinking running, or the cache service bound twice, and some paths crash when no playlist is loaded. The screen should reflect real state and clean up after itself.

Several small defects in this activity share one cause: values that should come from real state are hardcoded or assumed. In the repeat click handler the current mode is set to `Playlist.RepeatMode.OFF` with a "default" comment, so the switch always takes the OFF branch and sets ONE_TRACK. It never moves on. `getPlaylistMode` has the same shape. It starts with `SEQUENTIAL`, so its `shuffle == null` fallback to `playlist.shuffleMode` can never run. I'll read the repeat mode from `playlist.repeatMode`, falling back to OFF only when there is no playlist or no mode. For shuffle I'll read the stored "PLAYLIST_MODE" preference through `getPrefs()` and convert it with `ShuffleMode.valueOf`. When nothing is stored the value is null, so the existing playlist fallback finally applies.

The cache sync task decides whether storage is available by calling `NetworkState.isWifi()`. That confuses network state with storage. The right signal is `Environment.getExternalStorageState()`, treating both MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY as available, since cached files can still be read on read-only media. The task also reads `activity.playlist` again and again from a background thread. If the activity swaps or clears the playlist in between, a later read can be null after the first check passed. I'll copy it into a local once and use that local everywhere, including the empty else branch.

Lifecycle cleanup is the second group. In onStop, `unbindService` is only called when `serviceBound` is true. A bind that was requested but not yet connected sets `serviceStarting` instead, so its binding leaks and onStart may bind again. I'll unbind when either flag is set. The comment above it already says both flags are reset. For the cache service, `cacheServiceBound` is probably only set once the connection callback fires. A second onStart before that would bind again, so I'll set the flag as soon as I call `bindService`. The progress updater and the blinker keep running after onStop. I'll remove `progressUpdater` callbacks from both `seekBar` and `timeCurrentView`, stop `blinker`, and make `timeCurrentView` visible again, because a blink stopped mid-cycle could leave it hidden. Each is null-checked because these views are cleared and looked up again. Where the updater restarts after seeking, I'll remove pending callbacks before `postDelayed`. Otherwise each seek adds another 1-second loop and the clock ticks faster.

`buildListeningToText` wraps its result in `R.string.listening_to` even when it is empty, which yields a bare phrase. I'll return an empty string in that case and update the Javadoc to say so. Callers that already check for empty text then behave properly. Whether they all do still needs a look.

In the track info path, `playlist.folder` is read without a null check, which throws if the playlist is gone. A null folder already means a bare asset name, so I'll pass null when there is no playlist.

Tests should pin down the following. Repeated clicks on the repeat button cycle from the playlist's actual mode. A stored shuffle preference wins, and without one the playlist's mode is used. Storage counts as available when mounted or mounted read-only, whatever the network is. Stopping the activity during a pending bind unbinds. Two onStart calls bind the cache service only once. Repeated seeks during playback keep one updater running. After onStop the time view is visible and nothing is still posted. An item with no title and no uri yields an empty string.